The LifeFitness library bundled with the app now exposes its types and methods under descriptive names such as ConsoleListener, StreamData, WorkoutPreset, WorkoutSummary, and EquipmentManager.getInstance(). Our workout session listener still refers to unclear single-letter names (e, f, g, c_2, EquipmentManager.c().f()), so it no longer matches the listener contract and is hard to read. I want the session listener to build against the library as it now stands, with exactly the same behaviour: the same presets sent to the console, the same session start, and the same device-type handling.

WorkoutSessionListener extends LifeFitnessDefaultListener. It overrides onWorkoutResultReceived and onStreamReceived as final methods, typed on f and g. onSendingWorkoutPreset returns a List<e> built from c_2.a().a(context) followed by c_2.a().b(). Any exception is swallowed, so the list holds whatever was added before the failure and may be empty. The device type is read through EquipmentManager.c().f() in two places. In the stream handler, after the session has started, it is written once into session.subTypeData2, guarded by presetApplied. It is also passed to UpsellConfig.ActivityCategories.getCategory when the current preset is chosen.

The base listener now implements ConsoleListener, and its callbacks take WorkoutSummary and StreamData and return List<WorkoutPreset>. The @Override methods here must match those signatures or the build breaks. The static accessors also need to follow what the library offers. I map each call one-to-one: EquipmentManager.getInstance().getDeviceTypeId() for the device type, and WorkoutApi.getInstance() with getCachedWorkouts(context) and getWorkouts() for the two preset sources. I could put a thin adapter between our code and the library so future signature changes stay in one place. But the other listener classes and LifeFitnessManager are switching straight to the library types too, and one adapter in a single class would be inconsistent and add indirection for no gain. A direct rename keeps the change easy to review as behaviour-neutral.

The details to keep are small but real. Cached workouts must still come before the fetched ones. The try/catch must still leave a partial list on failure rather than returning null. The presetApplied flag must still limit the subTypeData2 write to the first sample after the session starts. Neither device-type call site checks for a null manager, before or after, so I'm not adding a check here. LifeFitnessManager keeps its own null guard. The base listener, LifeFitnessDataObserver's stream-field getters, and LifeFitnessManager's listener field and observer calls change alongside this. Anything else that touches the library types probably needs a look too.

Compiling is the main check. Beyond that, a test should confirm three things. First, onSendingWorkoutPreset returns cached presets first and then fetched ones, and still returns the partial list when the fetch throws. Second, subTypeData2 is set from getDeviceTypeId only once per session. Third, the preset category is derived from that same device type.